The dashboard's pull-to-refresh listener and the other helpers around the devices fragment no longer build against that fragment as it now stands, because they reach its view binding in a way that no longer matches. They should compile again and keep their current behaviour: stop the spinner when offline, otherwise show it and trigger a reload.

The refresh listener first checks the network. When offline, it shows the no-network snackbar, sets swipeRefresh to not refreshing and returns. Otherwise it marks the fragment as refreshing, turns the spinner on, sets its colour, and posts a true Event to the view model's networkState. Every touch of the spinner goes through fragment.binding.value. The fragment's auto-cleared holder now exposes its content as binding.binding instead, and that access apparently isn't typed as FragmentDevicesBinding. So each use needs the import and an explicit cast before swipeRefresh can be reached.

I'm casting inline at each call site rather than adding a typed accessor on the fragment. That matches how DevicesFragmentObserver, ProfileNameObserver, the offers observer, the two scroll listeners and DevicesFragmentTask get the same fix. The same pass also has to cover the executor: appExecutors.mainThread becomes mainThreadExecutor in the observer and in DevicesFragmentTask. The holder clears its content when the view goes away. A refresh arriving after that would now hit a null cast target, so whether that can happen still needs a look. A test should pin down two things. Offline, the listener only stops the spinner and leaves networkState untouched. Online, it sets isRefreshing, turns the spinner on and posts a true event.